The timeline chart class is hard to read and maintain. Its drawing, axis-binding and pointer-readout code uses opaque local names such as `exsequence`, `i1`, `l`, `j`, `s` and `d2`. The same letter sometimes means a label array in one method and something else in the next, and a few casts and temporaries add nothing. I want these methods to say what they compute: the zero line, the bar positions, the label spacing and the z-score. Their drawing, labels and readout text must stay exactly as they are. This matches the clean-up going on in the sibling statistical chart classes.

`drawChart` takes the current sequence and computes the screen position of the value 0.0 once. For each column it then computes the value's position on the scale axis and the column centre on the group axis, and draws a line at that centre from the value's position to the zero line, swapping coordinates when `styles.bIsRotated` is set. `bindAxis` fills a label array, showing only every n-th label so they do not overlap. It then builds the standard-deviation reference lines and falls back to a single "MEAN" line when the count is over 100 or has gone negative. The pointer readout converts a scale value into a z-score against the current row. All of it works; the trouble is that the names hide this.

So the problem is legibility. In `drawChart`, `j` is the zero line, `l` is the value position and `i1` is the column centre. In `bindAxis`, `i` is the pixel size per label, `j` is the label step and `s` is the label array. In the readout, `d2` is a z-score. I will rename these to `zero`, `y`, `x`, `labelSize`, `step`, `labels` and `z`. Once `labels` has taken over the array, `s` is free to name the `ExSequence` in both `drawChart` and `bindAxis`, replacing `exsequence`. The readout method already uses `s` for its title string, so there I keep `s` and only rename the z-score. That avoids a clash in that scope.

In the rotated case, `y` holds the scale-axis position, which ends up horizontal on screen. I name it for the chart's meaning, value versus column, rather than for screen direction. The two `drawLine` branches then read as the same line with swapped coordinates. The other option, names like `horiz` and `vert`, would have to flip meaning between the branches, which is worse. I also drop the `(double)` cast on `stddev()`. In `ExSequence` the stddev is built up from doubles, so the call probably already returns a double; I'll confirm its return type before relying on that. I also return the readout array directly instead of through the temporary `strings` variable. Neither change alters the values produced.

The edge cases to watch are all about keeping behaviour. The fallback of 25 px per label when `getGraphics()` returns null must stay. So must `Math.max(1, ...)`, which keeps `step` from being zero in the modulo. The `sdsCount > 100 || sdsCount < 0` guard is untouched, along with the `halfsds` index that marks "MEAN". Names like `x`, `y` and `zero` could in principle shadow inherited fields. But the loop reads `x`, `y` and `zero` only as its own locals, so shadowing cannot change results. Still, I'll check that nothing in the method meant an inherited member.

No other code calls these locals, so nothing outside the file has to change. Java does not bind callers to local variable names. The related renames in `ExSequence`, `ExStatisticalChart`, `ExDistributionChart` and `ExHistogramChart` follow the same idea, but each stands on its own.

A test should fix the observable output so the rename is shown to be neutral. It should record the `drawLine` calls for a small known sequence in both orientations. It should check the label array for a view width that forces a step above one, so that only indices divisible by the step carry labels. It should cover the single "MEAN" fallback when the stddev is zero, and the two-line readout text, including the default "Value" title and the formatted z-score.